The pager state type u1_2 describes its orientation and its drag and scroll scopes, but it cannot yet act as a scrolling logic. SessionsSuspendLambda's kinds 1 and 2 need to reach it as one, scrolling with a given priority. Until it can, that code does not build.

Right now u1_2 has the orientation field d, the drag scope k and the abstract scroll scope l, and nothing else. SessionsSuspendLambda treats the pager state as a scrolling logic: kind 2 calls a scroll with a priority and a block. I don't want to guess a body, so I'll add one abstract suspend member, f, that takes a t.b1_2 priority and a suspend block over Any?. That matches how the type already exposes l as abstract. t.b1_2 is an alias of Compose foundation's MutatePriority, so the priority parameter is the real type and not a placeholder. I'll also extend the class doc to name f and the two kinds that use it.

Making f abstract means any concrete subclass of u1_2 now has to implement it. That still needs a look across the project. The check is simple: SessionsSuspendLambda has to compile with the new member. A runtime test isn't meaningful, because nothing in the app creates these kinds.